The shared list adapter now exposes load-more toggling and the load-more listener as plain properties, but this patient-condition picker dialog still calls the old Java-style setters. The dialog should build against the adapter's current API and page exactly as it does now.

Right now this dialog calls `mAdapter.setEnableLoadMore(true)` in two places: after a first page arrives in the data callback, and when `firstPageList` is applied at view setup. It also calls `mAdapter.setLoadMoreListener(...)`, but only when `dialogShowType` is `DIALOG_SHOW_DATA_PATIENT_CONDITION`. The adapter probably now declares `enableLoadMore` and `loadMoreListener` as Kotlin `var`s, so these calls no longer match its API. I assign the properties directly: `enableLoadMore = true` and `loadMoreListener = object : LoadMoreListener`. I don't add wrapper setters back on the adapter, because Kotlin already generates a setter for each `var` and an explicit one would clash with it.

Behaviour has to stay the same. The listener is still attached only for patient conditions, so the drug list still never pages. `firstPageList` still shows without a request, and `page` stays 1, so the first load-more still asks for page 2. Other screens that use this adapter and `LinearItemDecoration` (order tabs, search, tutorials, knowledge lists, content search) already have the same treatment, and any remaining setter calls still need a look. A test should pin down that scrolling to the end calls `loadData(loadMore = true)` for patient conditions and does nothing for drugs.